The API client and its response handler live in loose top-level packages (network, responses) instead of with the rest of the app's code, and some helper names describe their mechanics rather than their role. I want these classes under the app's own package tree, with consistent method names, so the client and database can be covered by Robolectric tests and used from code in other app packages.

The item editor activity imports ApiClient from network and ApiResponseHandler from responses. After the /login call succeeds it keeps the session through ApiClient.storeCookies(headers), and it rebuilds the tag chips with itemDatabase.getTagNamesByIds(tagIds). catId is a package-private static, so only classes in the activity's own package can read it. I move the client to app.api and the handler to app.http and update the imports here. I rename storeCookies to saveHeaders, the name the new client test and the login handlers use. I fold getTagNamesByIds into a getTagNames(tagIds) overload next to the no-argument getTagNames() the database test calls. Keeping the old names as aliases would leave two spellings for one thing, so I switch every call site instead.

The overload has to keep today's behaviour: names come only for the ids still in tagIds, so tags deleted in TagsActivity stay out of the chips. catId becomes public because code outside this package probably needs the current category; who reads it still needs a look. Every other file importing the old packages or calling the old names has to change too. The client test should show that the /login session cookie rides on later requests until logout. The database test should check that a fresh database comes up seeded.